In the map address picker activity, the private method that initializes the map is named as if it checks required views. Its name hides what it actually does, which is configure geocoding, listeners, the marker and the camera. It should be renamed to reflect that, so readers aren't misled. Behavior must not change.

In MapChoiceAddressActivity2, the first time the map is obtained (when map is null), it calls checkRequiredViews(). The Javadoc on that method says it sets up geocoding, map listeners and the location marker, then moves the camera to the saved position at zoom 18, bearing 0 and tilt 30 over 1000 ms. It starts by creating a GeocodeSearch and registering the activity as its listener. Nothing in it checks views, so the name sends anyone debugging the map setup looking in the wrong place.

The fix is a pure rename to setUpMap, matching the Javadoc and the comment at the call site that says the map and listeners are set up once. I'll rename the declaration and the one call under the null guard. No other file refers to it, and since it is private nothing outside the class can. Because only the name changes, nothing new needs a test. A compile and a quick check that the map still centers and geocodes on first open is enough.